The clear button on the favorites screen can crash the app. The screen serves four lists: browsing history, downloads, favorite wallpapers and favorite avatars. If the list for the current title was never saved, or was never filled in for the screen's type, it is null, and tapping clear throws. A missing list should count as empty, so tapping clear does nothing and the app does not crash. This holds for every title.

In the clear handler, each branch compares the title text with a fixed Chinese string. When it matches, the branch calls size() on the list that matches that title: historyPath, loadPath, collectPath or headPath. An existing comment says only the list for the opened type is assigned in initData, and that checking an unassigned list would throw. So the code relies on the title and the type agreeing. Even when they do agree, a list that was never saved probably comes back null from its record store. Either way the size() check throws a NullPointerException when it should return early.

The smallest fix is to treat null as empty in each guard: return when the list is null or its size is zero. I could instead make initData default every list to an empty list, but then each record-loading path would need checking. The early return already means "nothing to clear", so null belongs there too. I'll rewrite the comment on the history branch to state that rule, because the current one describes the constraint that caused the crash. The title-string matching stays as it is. Its fragility under other locales is flagged in its own comment and is a separate issue.

All four branches need the same guard, or the crash just moves to another list. It is worth checking whether other code reads these lists without guarding for null. A test should open the screen for each type with no stored records, tap clear, and confirm there is no crash and the adapter is not changed. A second test should confirm that a non-empty list still clears as it does now.